The app's adapter has renamed its item-binding and click callbacks. The free-trials list screen still uses the old names, so it no longer builds against the new API. This screen needs to move to the current names while its binding and click behaviour stays the same.

The free-trials list screen builds an AppAdapter over its chapters. It registers a binder through setItemBinder and a click handler through setItemClickListenerFromClient. The binder sets the favourite state of each chapter row. The click handler stores the tapped row's aid and views so onResume can mirror favourite changes back onto the row. The adapter's API now uses setOnItemBind and setOnItemClickListener, and other screens are moving in step: the audio, image/word, collect, course, campus and offline course screens. So this file has to follow or it will not compile.

I only rename the two calls. The lambdas take the same three parameters, so their bodies stay as they are. No labelled return in this file refers to the old names. Other labelled returns elsewhere do, and they need the new labels. A build is the main check. Beyond that, a quick test should show that favourite rendering and the click-to-detail-then-resume sync still work.